The account screen has a delete-account row, but the app has no way to ask the backend to delete the signed-in customer's account in the shop. The app needs an asynchronous call to the backend's account-deletion endpoint, POST /api/config/deleteAccount, so the confirmed deletion can actually take effect and the screen can report the result.

The config API class currently wraps only read calls, such as getPreviewPropertiesAsync. Each is a single apiClient.executeAsync with the HTTP method, path, no query parameters, a body or null, a return type and the caller's callback. Deleting an account is a POST to /api/config/deleteAccount whose body identifies the customer. The request model is CustomerInfoRequestDto, which is being given customerId and email fields. I am adding deleteAccountAsync in the same one-line style rather than building the request by hand in the caller, so auth and default headers keep going through apiClient.

The response shape is probably not modelled, so I type it as Object and let callers only check success or failure. The method declares ApiException like its neighbours. The new listener catches that exception and sends it to an error task, so a synchronous failure still reaches the screen. A test should check that the method, path and the serialized customerId and email body match, and that the callback is invoked.